The methods in BtTools that save Bluetooth package data to a file leak the FileOutputStream whenever a write fails, because the stream is closed only on the success path. They also still return as if the save worked after an IOException is caught. A failed save should always release the file handle and report failure, so callers don't treat a broken or partial file as saved.

Two of these methods open a FileOutputStream and loop over completePkgs, writing and flushing each package. They call op.close() only after the loop. If any write or flush throws, control jumps straight to the IOException catch and the stream is never closed. The catch blocks in these two methods, and in a third save method near them, only print the stack trace (one also logs under "blb") and then fall through to whatever return follows. So a failure probably still hands the caller a file path. I'll wrap the write loop in try/finally so op.close() always runs, and return "" from each catch. Try-with-resources would also work, but I'm keeping the explicit finally because it fits the existing structure and Android API levels.

In the second method, completePkgs.clear() currently runs before close. I'll move it after the finally, so it runs only when every write and the close have succeeded. On failure the data then stays in memory for a retry. A close that throws in the finally also lands in the catch and returns "". Callers need a look to confirm they handle an empty string as failure. A test should force a write IOException and check that the stream is closed, "" is returned, and completePkgs is not cleared.